When a member filter builds an MDX range of the form {first:last}, it assumes every member name in the filter is a plain string expression. If a report author supplies the range bounds as a constant value or as a prompt, MDX generation fails with a cast error instead of producing a query. Range member filters should accept constants and prompts as well as literal strings, using the prompt's current values at generation time. A missing prompt value should be reported as a generation error rather than crashing. That lets range filters be parameterised like other filters.

In the range branch of the member filter generation, the code takes one or two entries from memberNames and casts each straight to StringExpression to call getText(). With one name it emits the name, a colon, the same name, and ".LASTSIBLING". With two or more it emits the first and second names separated by a colon. Nothing else is handled, so a ConstantExpression or a Prompt in that list triggers a ClassCastException, and a range filter cannot be driven by a prompt.

I want a small static helper that turns an ExpressionInterface into member text. For a ConstantExpression it uses String.valueOf of getValue(). For a Prompt it takes the prompt definition, gets the values from dataSelection.getPromptValues() as a list, and joins them with ", ". If the lookup throws PromptValueNotFoundException, I wrap it in a GenerationException, which the generation code already deals with. Anything else still falls through to the StringExpression cast, so literal strings behave as before. A helper is better than inlining instanceof checks at each call site, because the single-name path uses the text twice and the two-name path uses two different entries. Computing the text once as a String also keeps the single-name case from resolving the prompt twice.

Edge cases: an empty or null prompt value list gives an empty string, which produces a malformed range, and I'm not trying to guard against that here. A multi-valued prompt joined with commas inside a range bound is also questionable MDX, but it keeps the prompt formatting consistent. The helper declares GenerationException and MetadataException, so the enclosing method's throws clause probably needs checking. Tests should cover literal, constant and prompt bounds for both the one-name and two-name forms, plus a missing prompt value raising GenerationException.